The product view holders override base-holder slots with numbered names like view3, view5, view11 and view13. Those names say nothing about which view each slot is for, so wiring a layout is error-prone. Give each slot a name that describes its role.

ProductCardViewHolder2 and its sibling holders fill slots on a shared base holder. The slots have opaque names: view3 takes the rental price label, view5 the R-rated container, view11 the price container and view13 the max-benefit price container. Other holders also use view2 for the sold-out layer, view7 for the sale-wait layer, view6 for the review container and view14 for the root. A comment in ProductItemViewHolder6 warns that changing an override changes which view the base holder uses for that slot. With numbered names, it is easy to assign a view to the wrong slot.

I'll rename each slot by its role: rentalPriceTagView, ageLimitCoverView, priceRowView, benefitPriceGroupView, soldOutLayerView, saleWaitLayerView, reviewRowView and rootLayoutView. The assignments and the val/var kinds stay the same. I could add comments next to the numbered names instead, but the names themselves would still mislead. The renames have to land in the base declarations and every override at once, or the build breaks. Any base-holder code that reads these properties probably needs updating too. This is a pure rename, so compiling and the existing view-binding behaviour are the main check.